The postcode/place quick search in the contact form no longer builds against the current shared tool library. The number formatting, country-code lookup and query-builder helpers it calls have been renamed or reorganised, and the row type for a search hit now lives outside the panel with a plain constructor. The panel should compile again and behave as before: coordinates still shown with four decimals, a postcode still matched as a prefix, a place name still searched by its words, and results still sorted by place name. This matters because the contact dialog depends on it.

Today the panel formats the selected place's longitude and latitude with NumberUtil.format to four decimals. It maps the chosen country name to an ISO code through DateFormats.getCountryCodes, where a missing mapping gives null and disables the search. It then fills a QueryBuilder with addWhere for the postcode prefix LIKE, addLike for the place name, orderBy("PLACENAME"), and runs build() through the logged result set. Each row becomes a CityEntry built with the odd (panel, (byte) 0) constructor. All of these names go away in the library rework, so the file breaks even though its logic is fine.

I only swap in the replacements, one for one. NumberFormats.formatFraction with 4 keeps the four-decimal display, which the comment with 11.5755 describes. getCountryCodesByName says more plainly that it is keyed by display name, and it still returns null for an unknown name, so the disabling path does not change. For the query I use addCondition with the same hand-built string: single quotes doubled and a trailing % for the prefix match. I keep that as it is rather than move to a parameterised helper, because the prefix behaviour is what users rely on. addWordsContainingAll replaces addLike. Its name suggests every word typed must occur, which is probably what addLike did, but I should check that and not assume it. setOrderBy and selectAll replace orderBy and build. CityEntry is now a separate package-private class with a no-arg constructor and the same fields, so the extra constructor arguments drop out.

Other callers of the renamed helpers, such as the article usage and sales report panels, have already had the same kind of update. A test should check three things: "80" finds "80331"; a postcode containing an apostrophe does not break the SQL; and an unknown country name still blocks the search. It should also check that coordinates come out with exactly four decimals.